A player who is still being held for captcha verification and who quits, gets kicked for a timeout, or is online when the plugin shuts down keeps the holding state. They are left in spectator mode, below the world, without their inventory. When they rejoin, they have lost their location, game mode and items. Anyone who leaves before finishing verification, for whatever reason, should come back exactly as they were before the captcha took hold. A player who quits and rejoins quickly should also not be kicked by a timer left over from the earlier session.

Right now `startVerificationProcess` stores the player's original location, and the plugin also keeps saved game modes, inventories and armor. Then it moves the player into spectator mode below the world. The only thing that undoes this is a successful verification. The quit handler, `kickPlayer` and `onDisable` just clear the maps. Any other way of leaving throws the saved state away while the player is still in the holding state, so the server saves them that way.

I'll add one helper that runs only if `originalLocations` has an entry for the player. It sets the saved game mode back (defaulting to SURVIVAL) and turns off flying. It puts back the inventory and armor when they were saved, then teleports the player to the original location. The quit handler and `kickPlayer` call it before they clear the maps, and `onDisable` calls it for every online player. Keeping it all in one helper, instead of three copies of the restore code, keeps the paths from drifting apart. Checking `originalLocations` also makes it a no-op for players who are already verified or who bypass verification.

The timers need care. Verification starts after a delay, so a player who quits and rejoins within that window could be captured by the stale task. The player object from the old session is no longer `Bukkit.getPlayer(uuid)`, so both `startVerificationProcess` and the timeout runnable should bail out when the two differ. Then an old timeout can't kick a returning player, who will have a timer of their own. I should still check that the success path doesn't restore twice; it probably clears `originalLocations` already.

The tests should pin down what the player gets back, not just the messages. I'll add a `state` helper that formats location, game mode and the non-null inventory items.
- Timeout: after the kick, a rejoining Alice is at world 0,64,0 in SURVIVAL with her diamond sword.
- Quit: a CREATIVE player who quits after `server.tick(20)` comes back CREATIVE with her sword, and the pending count afterwards is still 0.
- Shutdown: `server.stop()` hands back the sword and the normal state.